Community tests only cover creating, opening and moderating communities. Nothing checks what happens when a post is created with files attached. That path has a lot to get wrong. The file has to be split into chunks, and progress has to reach the listener. The post has to carry a reference to the root chunk, and that reference must point at messages that really exist. The file's description and content rating must also survive. We want coverage that proves a post with an attached file keeps all of this, so regressions in file posting show up in tests and not in users' communities.

The existing CommunityTest works only at the level of conversations: createCommunity, isPostAllowed, modifyCommunity, titles. createPost also has an overload that takes a list of ContentDescriptor objects and a ChunkCreationListener. As far as I know, nothing exercises it. That overload is where file bytes become chunks, where the descriptor gets its rootChunkID, and where the post's HyperContent gains a root-chunk body part. I want one test that runs through the whole flow on a TestNode.

I'll build a single descriptor for "photo.jpg" as a jpeg with 2500 zero bytes. I set contentDescription to "holiday" and fileContentRating to ContentRating.R, so the test can tell whether metadata reaches the post or gets dropped. The listener is an anonymous ChunkCreationListener. It records each callback as a string into a CopyOnWriteArrayList, because the callbacks may come from another thread. Failure callbacks record "failed" or "update failed", so an unexpected path shows up in the list comparison and is not silently ignored.

I expect 2500 bytes to fit in one chunk, so the recorded sequence should be "photo.jpg 1/1 2500" then "complete 1". That assumes chunk numbering starts at 1 and that createPost does not return until chunking is done. If either is wrong, the first assertion will show it, and I'd rather find out than loosen the check. A bigger file that needs several chunks would be a useful later test. Here I want one simple, deterministic case.

After that, the test checks the post. I fetch the first body part with MIME_TYPE_ROOT_CHUNK and take its RootChunk. Its rootChunkID must equal the one now set on the descriptor, and fileSize must be 2500. The first chunk container's messageID must resolve through getMessage, which proves the chunks were actually stored. The body part's description should be "holiday". getOverallConversationContentRating for the post should come back as R, which shows the file's rating feeds into the post as a whole. The post's HyperContent description should still contain "look", so the attachment does not replace the text.

Only test code changes: new imports for the content types and CopyOnWriteArrayList. No production code is touched. If an assertion fails, that points at a real bug to fix separately. A separate change in the subscriber tests covers conversation join and leave behaviour. This test stays focused on files in community posts.